The login module supports only logging in with a user name and password, or through QQ. A new user has no way to create an account from the app, and a user who has forgotten a password has no way to recover it. Add registration by e-mail and a password reset. In both, a verification code is mailed to the user and the user enters it. These flows must return the server's result so the screens can tell the user what happened.

Today LoginModel sends every request through a private post helper. That helper takes an ILoginBack, parses the response data into a UserInfoEntity and passes it along with code and msg. That fits the log-in calls, because they return a session. Registration, the code requests and the password reset return no user, though. Registration only creates the account, and the user logs in afterwards. Routing these calls through post would mean parsing data that means nothing here and handing the screens a user object they must ignore. So I'm adding a small IBack with just onResult(code, msg), and a private send helper that calls OkHttpUtils' post and drops the data. The four calls are registerCode(email), register(email, code, username, password), resetCode(username) and resetPwd(username, code, password). Their paths are /v1/user/registercode, /v1/user/register, /v1/user/resetcode and /v1/user/resetpwd. I'm keeping LinkedHashMap for the params, as the existing calls do.

Note that the reset code is requested by user name, and the server mails it to that user's e-mail. Registration, in contrast, is keyed by the e-mail itself. The new register and reset screens share a base that treats code 200 as success. On success they toast the message and close. On a refusal they show the server's msg. A test should check that each call posts the right path and parameter names, and that the callback passes code and msg through unchanged, including on a non-200 reply.